The netherite armor in the girl armor set uses the diamond material name. Netherite pieces probably pick up the diamond set's textures, and the two tiers can't be told apart by name. Netherite armor should carry its own material identity so it looks and registers as netherite.

In the Girl_Armor_Material enum, each constant takes a name string first, and then durability, the per-slot defense array, enchantability, equip sound, toughness, knockback resistance and repair ingredient. Netherite_A passes "diamond_girl" as its name. That string is probably what builds the armor texture path, so netherite pieces render with whatever the diamond entry uses. It is almost certainly a copy-paste slip, because Netherite_A's durability and defense values (40, {6, 9, 11, 6}) are its own.

The fix is to rename it to "netherite_girl" to match the pattern of "iron_girl" and "bear_girl". Renaming the constant itself or changing the stats would not help. The new name only works if matching texture files exist for "netherite_girl", so those assets have to be added or checked; otherwise the pieces will show a missing texture. A test should check that the netherite material's name is "netherite_girl" and that its textures resolve.